This screen's code does not build cleanly. Several locals are declared with the Compose library types for measure policies, horizontal-or-vertical arrangements and the modifier companion. The layout helpers in this project return different types, so the declarations and the calls disagree. The same mismatch shows up in the other screens that use these helpers. I want the repeat-options components to compile against the types the helpers actually return. The repeat picker rows, the 7-, 3- and 4-column grids and the column layout should look and behave exactly as they do now.

Right now several composables in this file get their measure policy from a helper, either `a0.n1_2.a`, `a0.i_2.c` or `a0.p_2.a`. It stores the result in a local typed as `androidx.compose.ui.layout.MeasurePolicy`. The spaced arrangements work the same way: they come from `a0.d_2.g(...)` and are stored as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The grid and column helpers, `e0.d_2.a`, `f_2.e` and `e_2.e`, take `androidx.compose.ui.Modifier.Companion` as their starting modifier. None of these line up with what the helpers declare. As far as I can tell, `a0.n1_2.a` and its siblings return `x1.d0_2`, and `a0.d_2.g` returns `a0.d_2.h_2`. The modifier parameters probably expect the type whose empty-modifier instance is `androidx.compose.ui.e_2.a_2.c`. So the declared types are the problem, not the logic.

I'll change the declared types to the ones the helpers actually produce. Each measure-policy local becomes `x1.d0_2`, and each arrangement local becomes `a0.d_2.h_2`. In the grid builders and in the `ScreenColumn` call, I'll pass `androidx.compose.ui.e_2.a_2.c` instead of `Modifier.Companion` wherever that value feeds straight into `f_2.e` or `e_2.e`. The names `x1.d0_2` and `a0.d_2.h_2` are unclear, but they are what the helpers return, and the values flow straight back into the layout calls.

I could cast at each call site, or change the helpers' signatures to return the Compose interfaces. I don't want casts. If the types aren't related, a cast just moves the failure to runtime, and it adds noise to code that is already dense. Changing the helpers would ripple into every screen that calls them. Several other screens declare their locals the same way this file does now, so matching the helper types there too keeps the whole project consistent.

Some `androidx.compose.ui.Modifier.Companion companion` locals in the row-building blocks stay as they are. I'm only touching what the mismatch forces. Those locals still need a look to see whether they compile where they get passed on. The `measurePolicy` value is handed to the layout node a few lines later, and the parameter it lands in must accept `x1.d0_2`. That also needs checking rather than assuming. The grid call takes `arrangement` as a parameter, so `e0.d_2.a` has to accept `a0.d_2.h_2` there too.

No numbers change. The day grid keeps 7 fixed columns with a height cap of 200 and the scroll modifier. The week grid keeps 3 columns and a cap of 100. The month grid keeps 4 columns and a cap of 150 with no scroll modifier. Spacing stays at 1. The trailing integer flags passed to `e0.d_2.a` stay exactly as they are: `1769472`/`412`, and `1769520` for the month grid. The same fix has to land in the other screens using these helpers. Some I know about, such as the do-you-know content, the lesson screen and the editor screen, and there may be more. Otherwise the build still fails elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the visible result. The repeat sheet should show the day, week and month grids with their column counts and their capped heights. Only the day and week grids should scroll. The picker rows should keep their 1-unit spacing. The `fromValue("")` path for an unset mode should still choose the same grid layout.